Column layout code across the Compose screens gets its measure policy from a call and type whose names, z.u_2.a and z.v_2, say nothing about what they do. That makes the column setup in the backup screen and elsewhere hard to read and review. Each of these sites should use the real, descriptively named Compose column measure-policy API instead, with layout behaviour unchanged.

In the backup screen, both the outer fill-size column and the inner fill-width column build their measure policy with z.u_2.a(arrangement, alignment, composer, 0) and store it in a z.v_2 local. Those names are unclear. From the arguments (an arrangement, a horizontal alignment, the composer and a flags int), the call is building a column measure policy. I want both sites to call ColumnKt.columnMeasurePolicy and hold the result as ColumnMeasurePolicy. The arrangement, alignment, composer and flags stay exactly as they are, so measurement should be identical. The surrounding node-emission code that uses composer.P, the composition-local map and the materialized modifier stays the same.

The same pattern shows up in DbUtil, the player screens, the media selection and file content slots, and other lambdas, each with its own flags value (0, 6, 48, 54). I apply the swap everywhere with the arguments copied verbatim, so no call site changes its stability bits. Anything downstream that receives the policy object probably accepts the measure-policy supertype, but I still need to check that. A test should render the backup screen and confirm the children are still laid out vertically with start alignment.